When loading the user's profile info on the "my info" screen fails, nothing happens. Every row stays unbound and untappable, and the user gets no hint why. A failed load should show a short alert asking the user to retry later.

Right now the `onError` callback of the `getMyInfo` Subscriber is an empty statement, so a failed request is silently dropped. The rows never get their data or click listeners, and the screen just looks broken. The comment above the call documents that errors are ignored. I'll update it to say a message is now shown, while rows still stay unbound and without listeners. I'm not adding retry logic, only feedback.

I'll reuse the project's `AutoDismissDialog` with the common alert icon `R.mipmap.bee_common_dialog_alert_icon` and the text "加载失败,请稍后重试", shown with `showDelayed(1000)`. The callback can arrive after the user has left the screen, so I guard the show with `isFinishing()` to avoid showing a dialog on a dying activity. A test should force `getMyInfo` to error and check that the dialog appears. It should also check that no dialog is shown once the activity is finishing.